The schedule, booking and document model classes are annotated with unclear types from com.google.a.a, so Gson probably doesn't read the JSON key names declared on them. Keys like "data", "success" and "message" must map reliably onto these fields when requests and responses are (de)serialized.

ScheduleListResponse marks each field with a_2 and c_2(a = "...") from com.google.a.a. Those names are unclear, and Gson itself looks for Expose and SerializedName from com.google.gson.annotations. So the declared keys "data", "success" and "message" probably aren't honored, and Gson falls back to field names or skips the fields. I'll switch to @Expose plus @SerializedName("data") and so on, keeping every key string and field type unchanged. I'd rather do that than rename fields to match the JSON, because the snake_case keys elsewhere, such as schedule_id and doctor_id, would then leak into Java names.

The sibling models need the same swap: ScheduleResponse, ScheduleDate, ScheduleRequest, the booking classes and DeleteDocumentRequest. The response wrappers in other packages that the change touches also use the Gson annotations. I still need to check whether the Gson builder is configured with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample schedule payload and assert that getData(), the success value and the message value are populated.